Several names in the game code are misleading or misspelled. The multi-coin audio flag is spelled m_Muticoin, and local or pattern fields use vague names like maxDist, someX and someY. Rename them so readers can tell what each value means, with no change in behaviour.

In incCollectableDistanceY, the local maxDist holds 2f or 3.33f depending on GetActivity.m_bNormal. It is not a maximum. It is the amount added to curMaxCollectableDistanceY each time collectableDistanceY passes it, and the real ceiling is maxCollectableDistanceY. So capStep describes it better. In playCoinSound, the check reads SafeAudio.m_Muticoin, a misspelling of "multicoin." The flag is declared in SafeAudio and also gates loading of the numbered sfx_coinpickup sounds there, so the field, that check and its comment all have to be renamed together with this use. In CoinFlowerLarge, someX is the left x of the 2x2 coin5 block and someY is half the interval used to centre the rings, so I'd call them blockLeftX and halfInterval.

These are pure renames. Values, conditions and the clamp stay as they are. m_Muticoin is public static, so I still need to search the whole project for any other reader of the old name, or the build breaks. No behaviour test is needed; a clean compile and unchanged sound and coin placement confirm it.